The composable slot bodies for buttons and surfaces check that their receiver scope is not null through a project-local validator rather than the Kotlin runtime's own null-parameter check. Other lambda classes do the same thing through differently named local helpers. The result is several ways of doing one standard check, and a dependency that does nothing Kotlin does not already provide. These bodies should use the standard Kotlin runtime check. A null receiver must still be rejected, the "$this$…" labels must stay the same, and the skip and recomposition behaviour must not change.

In TextButtonLambdas, `invoke` branches on the kind and casts the receiver to a scope: a row scope, a button scope, a box scope or a surface scope. Each branch then calls `StringValidator.checkNotNullParameter(scope, "$this$Button")` or a sibling label such as "$this$TextButton", "$this$TvTextButton" or "$this$Surface". Only after that check does it test `(changed & 17) == 16` against `composer.getSkipping()` to decide whether to skip the group. `checkNotNullParameter` is the only thing the class uses from `checks.StringValidator`. The call takes the same two arguments, the value and a receiver label, that Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes.

The problem is that a standard runtime check goes through a local utility. The sibling classes make it worse. PageContentLambda calls `StringValidator.checkParameter` and `StringValidator.areEqual`. DialogLambda calls `checkNotNullParameter` and `areEqual`. ButtonContent calls an unclearly named `j_2.f`. That makes several spellings for one concept, and readers cannot tell whether they behave the same. Moving all of them onto `Intrinsics` gives one well-known entry point and probably lets the local validator be dropped.

I could keep StringValidator and make it delegate, or add a thin wrapper of our own, but either one keeps the indirection this task is meant to remove. I could also delete the checks altogether. That would quietly stop rejecting a null receiver, which changes behaviour, so I won't. Calling `Intrinsics.checkNotNullParameter` directly keeps the same arguments and the same position before the skip test. It needs only an import swap: `checks.StringValidator` goes out and `kotlin.jvm.internal.Intrinsics` comes in.

The label strings need care. Each has to stay exactly as it is, "$this$Button", "$this$TextButton", "$this$TvTextButton" and "$this$Surface", because the label is what names the receiver in any failure message. The exception type or message wording that StringValidator produces for a null receiver still needs a look. If it differs from what the Kotlin runtime throws, anything that catches or matches on it would notice. I expect nothing does, but I'll search. The skip conditions, the `changed` unpacking and the `skipToGroupEnd` paths are untouched, so recomposition behaviour should be identical.

Other code also has to move. In PageContentLambda, `checkParameter` becomes `Intrinsics.checkNotNullParameter` and `areEqual` becomes `Intrinsics.areEqual`, both in its own composite-key comparison and in DialogLambda's. ButtonContent's `j_2.f` calls become the same runtime check. After that I need to grep for any remaining uses of `checks.StringValidator`. If none are left, it can probably be removed. If some remain, they should move too, so the two styles don't live side by side.

A test should call each kind of `invoke` with a null receiver and assert that it throws, with the failure naming the correct "$this$…" label. With a non-null receiver it should assert that `changed` set to 16 skips while the composer is skipping, and that 17 or 0 runs the body. That pins down both the null-check contract and the unchanged skip logic. For the equality replacements elsewhere, a check that the composite key is reapplied only on insertion or on a mismatch would cover the `areEqual` swap.